In the GameScreen frame update for state 2, two blocks read through local aliases that add nothing. The corner-slip logic for a blocked hero goes through a local `mover` that is always just `hero`. The spawn-queue handling reads `spawningEnabled` through a local `spawner` that is just `this`. A reader has to stop and confirm that these are only aliases. I want both blocks to refer to the hero and the screen's own field directly. Behaviour must stay exactly the same: direction choice, tile clamping, halfway tie-breaks, spawn timing and queue clearing.

Right now, when the hero is blocked, the method sets `Fighter mover = hero` and then uses `mover` for everything that follows. That covers `canMoveFrom(mover, mover.faceDirection)`, working out `col` and `row` from `originX / tileWidth` and `originY / tileHeight`, the switch on `Fighter.opposite(mover.faceDirection)`, and the in-tile offset checks that settle the case when both sides are open. Further down, `GameScreen spawner = this` exists only so the code can read `spawner.spawningEnabled` in two places: once to gate processing of `spawnQueue`, and once to discard the queue when spawning is disabled.

Neither alias is needed. `mover` is assigned once from `hero` and, as far as I can see, never reassigned inside this block. `spawner` is `this`, so `spawner.spawningEnabled` is the same field as plain `spawningEnabled`. The cost is confusion. A local named `mover` hints that some other fighter might be moved here, and a local named `spawner` hints at some object other than the screen. Neither is true.

My plan is to delete both declarations and replace every use with `hero` and the bare field. I thought about keeping `mover` and renaming it, perhaps to tie it more clearly to the hero. That still leaves one extra name to keep track of, and `hero` already says exactly what is meant. I also thought about pulling the corner-slip logic out into its own method that takes a Fighter parameter. That would be a larger restructuring than this cleanup calls for, and it would move the comments about column clamping and tie-breaks away from the lines they explain.

There are a few edge cases to watch. First, `hero` must not be reassigned between the old alias point and the end of the block, or the two versions would behave differently. It probably isn't, but I should check the lines between the alias and the switch. Second, no local or parameter named `spawningEnabled` may shadow the field inside this method. If one did, the bare name would bind to it instead of the field. Third, the asymmetry between the axes must survive. The horizontal cases use `<` against `tileWidth / 2` to choose direction 2. The vertical cases use `<=` against `tileHeight / 2` to choose direction 1. I am only swapping the receiver, so those comparisons stay untouched. The clamping of `col` to `mapCols - 1` stays untouched as well.

Nothing outside this method needs to change, because both names were local. The comments already talk about "the hero's tile" and refer to spawns in general terms, so they still read correctly afterwards.

A test should pin down the behaviour that the comments describe. With 16-pixel tiles and 20 columns, a blocked hero at originX 320 should clamp to column 19. When both side pairs qualify in a horizontal case, originX 37 gives an offset of 5, which is below 8, so the result should be direction 2. In the vertical cases, an offset exactly at half the tile height should choose direction 1. If the facing direction is open, `turn` should be -1. On the spawn side, an entry queued with 6 should spawn at once and then hold the queue as the counter runs down, as the comments describe. Setting `spawningEnabled` to false should empty `spawnQueue` entirely rather than pausing it.